The bank list adapter looks up its icon and name views by raw integer ids (28978, 28979) that must silently match the ids UIBankItems assigns. A mismatch gives null views and a crash. These ids should be shared named definitions, so the two sides cannot drift apart.

Right now getView in SumpayPaymentBanksAdapter builds a UIBankItems and calls findViewById with 28978 for the icon ImageView and 28979 for the name TextView. A comment says these must match the ids set inside UIBankItems, but nothing enforces that. If either side changes, the lookup returns null and the later setText or image call fails. The card adapters have the same pattern with their own literals. So I'm moving to named constants in a ViewIds config class, BANK_ITEM_ICON_IMAGE_VIEW_ID and BANK_ITEM_NAME_TEXT_VIEW_ID, and referencing them here.

The values must stay as they are, because UIBankItems probably still assigns the literal ids. I need to check it and switch it to the same constants, otherwise the coupling is only half fixed. I'd rather do that than generate ids at runtime, since these ids are fixed at construction. A test should inflate a UIBankItems and assert that both lookups return non-null views of the expected types.